The player search screen used during onboarding, and also when picking a player from the shop, no longer lines up with the rest of the app. It still seeds its list through the old list holder on the selector view model. It listens on an input field by a name the search layout no longer uses. It records whether the user has typed a filter under a generic search-filter key rather than the favourite-player onboarding state. The screen should show the players passed in, react to typing in the search box, and flag "has typed a filter" in the onboarding state that the rest of the flow reads.

Right now the fragment reads a "player_list" parcelable array from its arguments and pushes it into `selectorViewModel.items` through a method `d`. It attaches a `SearchTextWatcher` to `binding.editTextSearch`. In both branches of the text callback it reads `SearchFilter.State` from the store under `SearchFilterKey.id`, falls back to `SearchFilterKey.defaultValue()`, and writes back a copy with `hasTypedFilter` set to false or true. The surrounding code has moved to Rx subjects: in the base `PlayerListFragment`, loaded data now goes to `players.onNext`, and other handlers follow the same pattern, for example `loading.onNext` and `pollState.onNext`. The filter state is also meant to live in the favourite-player onboarding event, not a general search filter. So this fragment is writing to places nothing reads any more.

I'll seed the list with `selectorViewModel.players.onNext(it)` so the arguments path and the network path in the base class feed the same stream. The watcher gets bound to `binding.searchInput`. In the store, I'll read `FavouritePlayerSelectEvent.SelectState` through `getEvent` under `FavouritePlayerSelectOnboardingEvent.name`. When nothing is stored yet I'll fall back to `FavouritePlayerSelectOnboardingEvent.resolveState(store)` and write the copy back with `addEvent`. That keeps the same read-modify-write shape, so only `hasTypedFilter` changes and the other fields in the state are kept. I'll leave the branch condition and the store lookup that throws `UninitializedPropertyAccessException` alone.

The cast of the argument list to `List<AnswerOption>` is still unchecked, which is the same as today. The missing-state path is worth checking: `resolveState` has to return a usable `SelectState` on first input. A test should cover three things. Typing text sets `hasTypedFilter` true in the onboarding event and clearing it sets false. Existing state fields survive the copy. Arguments with "player_list" show up on `players`.